The "translation in progress" content for a language has a binding that exposes no views and no variables. Its title, description and button text cannot be filled from the LanguageMessage it is built with, and the close and continue controls cannot be reached from code. The binding should carry the message as a data-binding variable so the title, description and button text come from it. It should also give typed access to the button, close button, description, image and title views, so the content can wire up its click handlers.

Right now LanguageInProgressContentBinding is an empty abstract binding. Its constructor only forwards the binding component, root and local field count. The implementation maps just a FrameLayout root and has no expressions, so nothing in the layout reacts to the LanguageMessage that LanguageInProgressContent receives. The layout itself is changing to a LinearLayout root. Its title, description and button text get expressions on a message variable, and the close button and image get ids.

So the abstract base needs public final fields for languageInProgressButton, languageInProgressCloseButton, languageInProgressDescription, languageInProgressImage and languageInProgressTitle. The close button is typed as a plain View because it is probably not a TextView. The base also needs a @Bindable protected mMessage, an abstract setMessage and a getMessage. The constructor takes the views, so the implementation can pass them from its bindings array. In that array the title, description and button sit at 1 to 3, and the ids for the close button and image sit at 4 and 5. I keep setMessage abstract so the implementation can set its dirty flag and call notifyPropertyChanged(BR.message). I could have the content call setText on the views directly, but the generated pattern keeps the layout as the single source of the texts.

The content class also switches its click callbacks from ContainerViewModelImpl to ContainerViewModel. It still needs a look that the interface exposes closeContainer. A null message must leave the views empty without crashing. A test should inflate the binding, set a message, run executePendingBindings, and check that the title, description and button text match it and that the close view is not null.